Survey branching and display logic currently juggle two parallel answer models: the resolver that computes jumps builds one family of answer objects, while the matchers and display-logic classes are moving to the sealed poll answer model. This split invites type mismatches between what the resolver produces and what the matchers accept, and the sealed model's loosely typed lists give no compile-time help. I want a single answer model used throughout the logic code, with clearly named, properly typed variants, while jump resolution keeps behaving exactly as it does now.

Today SurveyLogicResolver wraps each raw input in an Answer subtype before running the branch logic. It builds Answer.MatrixAnswer from the map entries converted to IdValuePair, Answer.SingleAnswer from the nullable id, Answer.DateAnswer and Answer.TextAnswer from the string (null becomes ""), Answer.FormEventValue from FormFieldAnswer pairs, Answer.MultipleAnswer from the raw list, and Answer.ValueChanged from the nullable range value. Every one of these carries 0L as the point id. Meanwhile PollAnswer is a sealed class with Date, Form, Matrix, Multiple, Range, Single and Text variants, where the list-bearing ones hold ArrayList<*>. Matchers such as RangeBranch already take PollAnswer, so the two models overlap and drift apart.

The root issue is duplication: two hierarchies describe the same answers, and the code that evaluates logic has to pick one. I am consolidating on PollAnswer because it is sealed, so a when over it can be exhaustive, and it already sits at the matcher boundary. To make the switch readable, I rename its variants to DateAnswer, FormAnswer, MatrixAnswer, MultipleAnswer, RangeAnswer, SingleAnswer and TextAnswer, matching the names the logic code already uses, and I tighten the lists to ArrayList<FormFieldAnswer>, ArrayList<IdValuePair> and ArrayList<Long>. Keeping Answer and adapting between the two would only cement the duplication.

In the resolver the change is a type swap per method. The two names that do not map directly are FormEventValue, which becomes PollAnswer.FormAnswer, and ValueChanged, which becomes PollAnswer.RangeAnswer. I leave local variable names like formEventValue and valueChanged alone; they are cosmetic. Range and Single now have identical shapes, a point id and a nullable answerId, so I must make sure the range path builds RangeAnswer and not SingleAnswer, since matchers discriminate by subclass and a mix-up would silently make range branches never match. RangeBranch correspondingly checks for RangeAnswer and reads answerId.

Edge cases to preserve: the null-to-empty-string normalisation for date and text stays as it is, so a missing date or text still matches like "". The nullable range value is passed through unchanged, and in RangeBranch a null value matches only HAS_ANY_VALUE. resolveMultipleJump takes a raw ArrayList and hands it to a constructor typed ArrayList<Long>; from Java that compiles as an unchecked conversion, so the callers probably need a look to confirm they really pass longs, otherwise a ClassCastException would surface later inside a matcher. The same holds for the raw map entries feeding the matrix answer, though those are already converted via Number.

Beyond this file, every matcher and display-logic class must accept the PollAnswer variants: DisplayLogicSingleChoiceGroup, DisplayLogicMultipleChoiceGroup, BranchLogicFormGroup, TextDisplayLogic2, the single-choice branch and display logic classes, and the overridden matches signatures on the base logic types. Once nothing references Answer any more, it can probably be deleted, but I need to check for remaining users first.

Tests should pin down that each resolve method still returns the same goTo for representative inputs: a single choice hit and miss, a multiple choice IS_EXACTLY case, form IS_FILLED_IN, matrix rows, date and text with null input treated as "", and range with a null value matching only HAS_ANY_VALUE. A test that a SingleAnswer never satisfies a RangeBranch would guard against the easy confusion between the two now-similar variants.